Several dialogs pass a bare -2 as the height argument when they build a CustomDialog. A reader has to know that -2 means "wrap content", and it is easy to mistype. Each call should state that intent by name, with no change to layout or behaviour.

In AllDialog.ShowMoreDialog the CustomDialog is built with width ScreenUtil.getScreenWidth() - 15, height -2, and Gravity.BOTTOM. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass the named constant and import android.view.ViewGroup. The value is identical, so the dialog should size and position itself exactly as before. I'm not adding a helper or a CustomDialog overload that defaults the height. A direct constant keeps every call site explicit and leaves CustomDialog's signature alone.

The same literal shows up in MyHouseDialog, in both show methods of OpenPictureDialog, and in ImageAricleDialog. Those get the same swap so the dialog code reads consistently. There's nothing new to unit test, since the compiled value doesn't change. A quick visual check that each dialog still wraps its content height is enough. Other -2 or -1 literals in the project probably deserve the same treatment later, but that needs a separate look.